When the transformation screen is set up or restored, the transformation the user picked earlier can be lost. A late selection event from the country spinner rebuilds the transformation list for the same country and resets the choice. The saved transformation should survive setup.

The fragment already has an `initialized` flag so that listeners ignore events until setup is done. The country spinner's listener, though, can still fire after that with the country that is already selected. Each time it fires it calls `updateTransformations(country)`. That method builds a new adapter and sets it on `transformationSpinner`, which puts the spinner back to its first entry. A repeated event for an unchanged country therefore wipes out the restored choice.

I keep a field, `listedCountry`, for the country whose transformations are in the spinner now. I set it at the end of `updateTransformations`, after the adapter is set, and the country listener returns early when the selected country equals it. I prefer this over more timing tricks around `initialized`, because it guards the real condition, an unchanged country, whenever the event arrives. A real change of country still rebuilds the list. `listedCountry` starts as null, so the first update always runs. A test should restore a saved transformation, send a second selection event for the same country, and check that the choice holds. It should also check that switching countries still refreshes the list.